The data binding class for the FL channel page does not line up with the rest of the project. It imports an item-binding type from the SDK package instead of the one the collection adapter library provides. It calls an adapter helper under a name that does not match the library's RecyclerView adapters. It types the result list with a generic item view model, and it refers to the channel row under a different name than the layout's binding. The page should build and bind its channel, sort, area, year, type and result lists exactly as it does now.

Today the binding for the FL channel page gathers item bindings and observable lists from the view model. It hands each pair to a static `setAdapter` call with seven arguments, and every argument after the list is null. It installs horizontal linear layout managers on the channel and sort rows, and it clears the tag on each bound view after mapping. The logic is sound. The names it uses are the problem. `ItemBinding` comes from `com.dormelor.sdk.library`, while the collection adapter types here, including `BindingRecyclerViewAdapter`, come from `me.tatarka.bindingcollectionadapter2`. `BindingCollectionAdapters` does not match the RecyclerView adapter class in that package, and the channel row is addressed as `channelRecyclerView`.

The sibling fragment binding for the FL channel screen has the same problem and is being fixed in the same way. Its row becomes `recyclerView`, its calls go to `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter`, and its `ItemBinding` is taken from the tatarka package. The special-list item binding gets readable view model types and `LayoutManagers` in the same sweep. I want this activity binding to follow the same conventions, so the generated-style classes all agree with one another and with the library.

The fix here is mostly renaming. I import `ItemBinding` from `me.tatarka.bindingcollectionadapter2` and replace `BindingCollectionAdapters` with `BindingRecyclerViewAdapters` at all six `setAdapter` sites: channel, sort, list, area, year and type. I rename the channel row field to `recyclerView` both where its tag is cleared and where its layout manager is set. I could have left the field name alone and renamed the view in the base class instead. However, the fragment binding already settles on `recyclerView`, and the field has to match whatever `ActivityFlChannelPageBinding` declares for that view id. I still need to check that the base class really exposes `recyclerView` and no longer exposes `channelRecyclerView`.

The result list also needs its real element type. I replace `ObservableArrayList<ItemViewModel>` with `ObservableArrayList<ItemFLChannelPageResultViewModel>` in three places: the unchecked cast in `onFieldChange` case 6, the signature of `onChangeViewModelObservableList`, and the local in `executeBindings`. The cast is unchecked, so a mismatch would not fail at that point. It would surface later as a compile error against the view model's getter, or as a `ClassCastException` once items are read. I need to confirm that the view model's `observableList` is declared with that type, and that `viewModelItemBinding` is an `ItemBinding` over it. I also need to confirm that nothing else in the project still imports the SDK `ItemBinding` or `ItemViewModel` for this screen.

Nothing about behaviour should move. The dirty-flag masks stay as they are: 0x4000 for the layout managers and channel adapter, 0x6002 for sort, 0x6040 for the result list, 0x6010 for area, 0x6020 for year and 0x6008 for type. Field id 0 on the result list still sets 0x40. The four nulls after each list stay, so neither `mAdapter` nor `mTypeAdapter` is passed in. The seven-argument `setAdapter` has to exist with that shape in the library version the project uses, and I should check that before relying on it. `ViewBindingAdapters`, `ChannelItemViewModel` and `ChannelListItemViewModel` keep their current imports.

The first check is that this class compiles against its base binding and the adapter library. Beyond that, a test should inflate the page with a stub view model and check several things. The channel and sort rows should get horizontal `LinearLayoutManager`s. Each of the six RecyclerViews should end up with an adapter bound to the matching list. The channel row should be reachable as `recyclerView` with a null tag. Adding an item to `observableList` should mark the binding dirty and refresh `listRecyclerView`.